The "my collections" screen still talks to the web service over plain HTTP. This covers loading the collected list, adding a supply or purchase item to collections, and batch-deleting collected entries. The rest of the app is moving its web service traffic to HTTPS, and this screen should follow. Every request it sends should go to the HTTPS form of the same webservice address, with the same endpoints and the same parameters. The debug log lines should show the address actually used, so logs stay trustworthy when tracing requests.

Every request in ActMineCollection starts from a hard-coded string: the webservice base with an "http://" scheme, joined to an endpoint name with concat. Those endpoints are the list-fetch call that takes a method variable, collectGoods.php, collectWtb.php and batchDeleteCollect.php. Uri.parse(...).buildUpon() then appends userID, accessToken and, for the fetch, the encrypted data parameter. The scheme comes straight from the literal, so every call goes out over HTTP. Alongside each POST, CustomLog.debug prints its own copy of the URL literal, separate from the one that builds the request.

The need is simply to move these calls onto HTTPS, in step with the other activities and the shared constants in F. I considered replacing each literal with F.mHttpUrl, which the code clearly offers. However, the host written in this file is not the one F.mHttpUrl holds. Switching to the constant would quietly change which server these calls reach, not just the scheme. That is a separate decision and belongs in its own change. So I keep the literals and change only "http" to "https" in each one, leaving host, path, endpoint names and query parameters as they are.

Edge cases are few but worth checking. Uri.Builder keeps whatever scheme it parses, so the appended query parameters and the POST params maps are unaffected. The debug strings are independent copies, so I update them too; otherwise the logs would report an HTTP address for a request that went over HTTPS. The fetch path builds its URL from the method argument and has no matching debug line, but its base string still needs the same edit. The retry policy and request tags don't touch the URL and can stay as they are. Whether the server answers correctly on HTTPS for every endpoint still needs a look against the backend.

Other places change together: F's mHttpUrl and mHttpUri, and the activities and delegates that build their own "http://…/webservice/" strings. Those include purchase detail, goods detail, confirm offer, score earning, the purchase list, accepted goods, photo upload and the deal-doc delete delegate. A project-wide search for remaining "http://" literals is needed so nothing is missed. A test should assert that each URL this screen builds has the https scheme, keeps the same path ending in the expected .php endpoint, and carries the unchanged userID, accessToken and data parameters. It should also check that the logged URL matches the one sent.